Across the song list adapters, the image button that downloads a track is held in fields named after other actions: moreButton, ringtoneButton, playButton. Readers are misled about what the button does. Each adapter should name that field for what it actually does, with no change in behaviour.

In SongAdapter, SongViewHolder keeps an ImageView called moreButton, looked up by R.id.moreButton. The bind code attaches a click listener to it that calls downloadTrack(song) on the activity cast to BaseActivity. The same pattern holds in the other adapters. SongsAdapter uses moreButton bound to R.id.more_button. SongListAdapter uses ringtoneButton bound to R.id.ringtoneButton. PlayingQueueAdapter uses playButton, also bound to R.id.ringtoneButton. In every case the field's only action is downloading. SongListAdapter also has a separate moreButton on R.id.button, which makes the naming even more confusing.

I'm renaming the Java field to downloadButton in every holder and leaving the layout IDs as they are. Renaming the XML IDs would touch layouts and maybe other lookups that I'd need to check, so this stays a code-only rename. Every use has to move together, including setColorFilter and the setVisibility branches in SongsAdapter, or it won't compile. A test should confirm that tapping the button still calls downloadTrack for the bound song.